The video details screen has several rough edges. It can open already scrolled down instead of at the top. The related-videos list may fetch its next page before the user actually scrolls to the end. Pressing send on an empty comment can leave the comment field disabled. The screen should open at its top and load more related videos only at the end of the scroll. An empty comment should send nothing and leave the field usable.

Today the details test opens a video from the channel list, waits for ten related items, and checks the title and action bar. Later it calls scrollToEnd and waits for an eleventh item. It never checks where the sv_body scroll view starts. It also never checks that the count stays at ten until the scroll, so an early page load would pass. In the comment error case, it checks the toast, that the field is re-enabled and that no activity starts, but it never tries an empty send. The likely causes are that the scroll view starts below the top once the related list fills in, that the next page is triggered without waiting for the real scroll end, and that the field is disabled before the empty-text check.

The fixes belong in the production screen. Here I want each one pinned down. First, getScrollY of sv_body is 0 once the ten items are in. Second, the adapter count is exactly 10 just before scrollToEnd. Third, after the failed send, setting empty text and firing IME_ACTION_SEND leaves the field enabled. The related comments screen, main tabs and search tests get similar checks, and those screens still need a look.